When Android recreates the app in a fresh process and brings back the packages screen before any lesson data has been loaded, the screen misbehaves and may crash. It has nothing valid to show. It should simply close, so users are not left on a broken screen after process death.

The test harness can start the app, mark the app state as handled through AppUtil.getInstance().markHandled(), and then simulate a new process. In that new process ActPackages is built straight from a bare intent and created. No products or lessons have been loaded, and no category has been chosen. Today ActPackages probably assumes that the shared state from AppUtil or the core is filled in by the time onCreate runs. My guess is that it reads the current product or category and then fails or draws an empty list. The way the app already handles restoration suggests a guard early in onCreate: if the lesson data is missing, call finish and return before touching any views or data.

A fallback that reloads the data is not a good fit here, because the load flow already lives on other screens. The guard must also keep the normal path working, and the existing tests for loading and cancelling cover that path. Cleanup that runs later, such as dropping the orientation listener in onDestroy, should not break when onCreate ended early. The new test only needs to check that the activity is finishing right after create.